The note list does not build, or at best renders rows wrongly. Its row binding refers to a text view and a date formatter that do not match what the layout binding and FileSharer actually provide. The note's own text should be dimmed and struck through when a note is completed, and restored when it is not. A note's deadline should be shown in the deadline format the rest of the app uses. The themed variant of the list has the same problem, so both should behave the same way.

Today the row binding in NoteAdapter sets titleView to FileSharer.formatDate(context, note.getDeadlineDate()) whenever a deadline exists. It also toggles alpha and strike-through on commentView, textView and titleView, depending on note.getCompleted(). The view holding the note's text is probably exposed by the generated binding as subtitleView, not textView. The deadline formatter on FileSharer is probably formatDeadline. As things stand, those references either fail to resolve or touch the wrong thing. Completed notes then never get their main text dimmed, and the deadline may not be formatted as a deadline. I will leave a short comment on the class recording that the note text lives in subtitleView.

The fix is to point the existing calls at the right members. The four textView calls become subtitleView calls, using the same 0.5f/1f alpha and the same true/false strike-through. The formatDate call becomes formatDeadline with the same arguments. I am not reworking the row logic. A recycled row keeps its old title when a note has no deadline, and the completed-only title color is not reset in the else branch. Both are separate issues I want to keep out of this change. NoteThemedAdapter has the identical pattern, with countView instead of commentView, so it needs the same edits. UiUtils must expose setStrikeThrough, setDeadlineTextColorFixed and getThemeColor for these Java callers, so those static wrappers go in alongside.

A test should bind a completed note and check that subtitleView has alpha 0.5 and is struck through. Rebinding the same holder with an incomplete note should return it to alpha 1 with no strike-through. A note with a deadline should get a titleView text equal to FileSharer.formatDeadline for that date. Both adapters should be covered.